The banner indicator item layout holds two child views, the first and second indicator, but its binding class exposes only the root LinearLayout. Code that needs to style or toggle those indicators has to look them up by ID by hand. That scatters lookups through the code and hides the case where a layout is missing a view until much later. The binding should give direct, non-null access to both indicator views. If either view is absent from the inflated layout, binding should fail at once with a clear message naming the missing ID.

Right now ItemBannerIndicatorBinding has only a rootView field. Its bind method casts the root to LinearLayout and wraps it. It never checks for the children with IDs first_indicator and second_indicator. The inflate method also uses the fully qualified com.dalsalor.yiyuan.R.layout.item_banner_indicator, even though the class already imports the project R. The plain R.layout reference is enough and reads better.

I'll add two public final View fields, firstIndicator and secondIndicator, to the private constructor. I'm leaving them as plain View because callers probably only need visibility or background changes, and I don't want to assume a narrower type. In bind I'll look each one up with ViewBindings.findChildViewById and use a labeled missingId block. The first null lookup breaks out with the failing ID still in the id variable. After the block, getResourceName turns that ID into text, and bind throws a NullPointerException that reads "Missing required view with ID: " followed by the name. This matches the pattern I'm using in ItemIndicatorBinding for firstDivider and secondDivider. It is also what the multi-lookup error binding already does, so all the bindings fail the same way. A separate null check per view, as in the single-view complete-view binding, would repeat the error-building code for each view.

For edge cases, first_indicator is checked first, so if both views are missing the message names first_indicator. The root cast to LinearLayout stays the same. A test should inflate the real layout and check that both fields are non-null and are children of rootView. A second test should bind a LinearLayout that lacks one of the IDs and check that the exception message contains that resource name. The item_banner_indicator layout XML still needs a look to confirm it declares both IDs.